On the K2 home screen, the "Consumables liquid" entry should always take the user to the consumables screen. That should hold even when the shop reports no purify-liquid product for the K2. On that screen the last replacement date still has to show, and the "set next" control should stay hidden. Nothing currently checks this path, so a regression here would go unnoticed. A test should pin the behaviour down.

The K2 home screen opens the consumables screen from its liquid entry. The launch depends on the shop's related-products answer, which the home passes along as the EXTRA_RELATED_PRODUCTS_INFOR extra. When the shop answers with a standard section for K2 that holds no product, that entry could easily be treated as "nothing to open" and the tap ignored. I want a test in K2JobsTest that fixes the intended behaviour. The LocalApi stubs return the device detail and an empty K2 product map from device/relatedProductsInfo. They also return a consumables record with total 1 and lastRecordDate 2026-12-01, plus an empty order history.

The home may not have the shop's answer yet when the entry is first touched. So I keep tapping the text "Consumables liquid  >" with Finger.tapUntil until a K2ConsumablesActivity intent is started that carries the related-products extra. That avoids flakiness from timing. I then build the consumables activity from that exact intent. The test waits until tv_replace_record ends with the stubbed date, then asserts that tv_set_next is GONE. I'm inferring that hidden state from the empty record items and the missing product, and it still needs a check against the activity code. If the test fails, the home or consumables screen needs fixing rather than the test.